When the team applications screen gets a 10003 reply (the session has expired), it clears the token and opens the login screen. After the user logs back in, the list stays empty until they leave and reopen the screen. The list should reload from the first page once login succeeds.

Today, a 10003 reply to GetGameTeamApplyList sets MyApplication.token and mUserInfo to null and starts LoginActivity for result with request code 2801. No handler message is sent, and this activity does not react to that result, so a successful login leaves the screen as it was. The fix is an onActivityResult that checks for request code 2801 with RESULT_OK. In that case it sets last_apply_id back to -1 and hasMore back to true, then calls GetGameTeamApplyList. Without that reset, paging would continue from stale state rather than start at the first page. This follows the reload already used in the liked-teams screen.

A cancelled login should do nothing. A test should open the screen with an expired token and capture the started login intent. It should then log in, deliver RESULT_OK and check that the pending application row appears. I'll also reword the 10003 comment so it says the login reloads the list.